In the EvreRia window, the helper behind the "copy file path" buttons is called pasteToClipboard, yet it copies the text field's contents onto the clipboard. The name says the reverse of what it does. It should be renamed so readers are not misled.

Both copy buttons, btnCopyFile1Path and btnCopyFile2Path, have action listeners that call pasteToClipboard with textFieldFile1 or textFieldFile2. That private method reads the field's text with getText and hands it to Clipboard.copyText(this, text). So the behaviour is a copy, and the name describes the opposite operation. Anyone adding a real paste feature later could easily misread it. I'll rename it to copyToClipboard, which matches both the Clipboard.copyText call and the button names.

Because the method is private, the only references to update are its declaration and the two listener calls. I'll still search the class for any other caller I might miss, since a stale name would break compilation. Behaviour stays exactly the same: same parameter, same body, same component passed as the parent. There is no new logic here, so a test only needs to confirm that clicking either copy button still puts the matching field's text on the clipboard.